This activity, like its siblings, no longer builds: it still imports the corner background class from `backgrounds` under the `CornerBackground` name, but the shared helper now lives at `drawables.CornerDrawable`. Its root layout params also probably don't match the type of its window parent. The screen should compile, open and lay out as it did before.

In `onCreate`, the code calls `setContentView(layout)` and then replaces the root's params with a plain `ViewGroup.LayoutParams` at MATCH_PARENT in both directions. The window's content parent is probably a `FrameLayout`. If so, its measure and layout code casts each child's params to its own `LayoutParams` type. Plain `ViewGroup.LayoutParams` set after the view was added would then fail that cast. I will keep the same MATCH_PARENT sizes but build them as `FrameLayout.LayoutParams`. That keeps the "same values" comment true and matches the parent's type. I still need to check that `FrameLayout` is imported here.

The rounded-corner helper is referenced in several ways across activities, under different packages and names. I am moving this file to `drawables.CornerDrawable` and keeping the arguments `(20, (byte) 0)` unchanged. The other activities get the same two edits. The comment that still says `CornerBackground` is now stale and should probably be reworded.

A test should launch the activity and confirm that layout completes without an exception. It should also assert that `datePickerFirst`'s background is a `CornerDrawable`.